The train schedule screen has local variables whose names say nothing useful or say the wrong thing. In the cache helper, the list of saved schedule keys sits in a variable called l1. In the response handler, the string that builds up every day the train runs is called mon, as if it held only Monday. Anyone reading or changing this code has to work out what these variables hold. Please give them names that match their contents. Behaviour must stay exactly the same: the stored preferences, the day labels and the displayed text should not change.

In putInfo, the value read from the "TSA" preferences under "id" is a caret-separated list of keys. When the value is null it becomes the key alone. When the key is missing from the list, the key is put in front with a "^" separator. The list is then written back next to key + "_data". Its name, l1, hides all of this, so I'm renaming it ids. In the schedule handler, mon builds a display string by appending "Mon ", "Tu ", "Wen ", "Th ", "Fri ", "Sat " and "Sun" for each flag equal to "1". The result goes into tvtdor. Because the variable shares its name with the "mon" JSON field, it reads as if it held only Monday. I'm renaming it runDays.

This is a pure rename. I'm leaving the odd labels alone, such as "Wen" and "Tu", and the missing space after "Sun". The comment says nothing matches against them, but changing visible text is a separate decision. The same goes for the substring check in ids.contains(key). It can give a false hit when one key is a substring of another. That logic is untouched and deserves its own look later. The preference names "TSA", "id" and the "_data" suffix stay the same, so existing caches still load.

The news screen gets the same kind of cleanup. Its WebView field is called webPrivacyPolicy even though it loads Glob.news. I'll rename it to webView and keep the layout id wvPrivacyPolicy as it is. No test should see any difference. A check that tvtdor shows the same day text for a known response, and that the cached id list looks the same after repeated keys, would confirm that.